CityServiceAdapter calls the list of opened service cities "scrviceLiat". The misspelling is used for the protected field, for a constructor parameter, in the setDatas signature, and in the doc comments that explain how the header row is built. The name is hard to read and hard to search for. Anyone extending the adapter or reading its docs has to work out what it means. The list should carry a plainly spelled name throughout the class and its comments, and the adapter should behave exactly as it does now.

At present the adapter keeps two lists. mDatas is a list of CityBean items. The other is a list of GetopenedcitylistBean.DataBean items named scrviceLiat. The constructor and setDatas each take the second list as a parameter with that same misspelled name and assign it to the field through this. When onBindViewHolder binds a HeaderViewHolder, it builds a new OpenCityAdapter over that field and sets it on gvFuWu. The class comment and the setDatas comment both refer to the list by the misspelled name. The meaning is clear enough, but "scrviceLiat" reads like noise.

I'll rename the field and both parameters to serviceList. I'll also update every comment that mentions the list, so the docs still match the code. I'm keeping the renamed parameters identical to the field and leaving the this.serviceList assignments in place. That follows the pattern the class already uses and keeps the constructor and setDatas readable. An m prefix to match mDatas is another option, but it would give the parameter and field different names. The plain descriptive name is enough here.

Because the field is protected, a subclass or any class in the same package could refer to scrviceLiat directly. Before renaming I need to search the project for that identifier so no caller breaks. The constructor's parameter name doesn't matter to callers. Positional arguments stay the same, so code that constructs the adapter or calls setDatas is unaffected. The Log.e("mNowLocation", ...) call and the rest of the binding logic stay as they are.

This is purely a rename, so there is no new behaviour to test. The check is that the project compiles. The existing behaviour should also hold: the header at position 0 shows a grid of whatever list was last passed through the constructor or setDatas, and adapter positions from 1 onward map to mDatas index i - 1. If there is a test, it should confirm that after setDatas and a rebind, the header's grid adapter reflects the new list.